The raw Android dialog wrapper does not fully honour the dialog interface it implements. Callers cannot give the neutral button a string resource id, cannot show a single-choice list whose row choice can also be confirmed with the ENTER key, and window flags requested through addHWFlags are not kept for the shown dialog. Screens that rely on these calls behave differently on this fallback dialog than on the regular one. Separately, the transparent and focus backgrounds must be looked up from the colour resource ids class now in use.

Today the wrapper forwards most HnDialogInterface calls to its inner AlertDialog.Builder. It has no override for a neutral button given as a resource id, none for single-choice items, and none that records extra window flags. The two background helpers, setTransparentBackground and setFocusBackground, resolve their drawables through res.ResIds. Those ids now belong in app.res3.ColorIds, so I switch the import and both lookups there and leave the null-view guard as it is.

For the neutral button I resolve the string through context.getResources().getString and pass it to the existing CharSequence overload, so the text handling lives in one place. For setSingleChoiceItems I forward to builder.setSingleChoiceItems only when builder is not null, which matches the other forwarding methods, because after dismiss() the builder is null. I also store the listener in clickListener before that null check. The wrapper's key handling probably reads that field so ENTER can report the focused row; I still need to confirm it does, and that it sends the right index. A plain pass-through to the builder would leave ENTER with no listener to report to.

For addHWFlags I add the flag to windowFlags rather than touching a window, because the inner dialog is created lazily in show(). I need to check that windowFlags exists as a collection and that show() applies every stored flag to the inner dialog's window, including when show() is called again on the same instance. Tests should cover four things. A resource-id neutral button shows the resolved text. Single-choice items reach the builder with the checked index. ENTER reports the focused row to the listener. A flag added before show() ends up on the window. Calling these methods after dismiss() should not throw.